The add-card screen's list listeners do not fit the adapter library's listener interfaces. The video list, picture list, custom module list, dynamic preview list, client list and honor list all register anonymous click handlers whose override method is named `a`. The library's interfaces declare `onItemClick` and `onItemChildClick`, so these overrides do not line up and the screen cannot build. I want each handler to implement the interface it is registered with, so that taps and delete taps on these lists run their existing logic again. None of that logic should change.

In AddCardActivity, every BaseQuickAdapter listener is an anonymous class that overrides a method named `a`, and each one is marked @Override. The adapters are videoAdapter, pictureAdapter, moduleAdapter, dynamicAdapter, clientAdapter and honorAdapter. The interfaces they implement are com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener. Those declare onItemClick and onItemChildClick with an adapter, a View and an int position. A method called `a` does not override anything there. The compiler rejects the @Override, and the anonymous class also leaves the real abstract method unimplemented. Why the name is `a` is unclear. Either way, the bodies are sound but are never wired to the callback the adapter invokes.

The fix is to rename each method to the one its interface declares. Everything else stays as it is: parameter lists, return types and bodies. setOnItemClickListener handlers become onItemClick, and setOnItemChildClickListener handlers become onItemChildClick. The adapter, view and position parameter types already match the library signature, so renaming the method is all that is needed.

I considered two other routes. One is dropping @Override so the file compiles. That would only hide the mismatch, and the classes still would not implement the interface. The other is switching to lambdas. That reshapes code that carries detailed comments about position invariants, such as dynamicPreviewList being the first five entries of dynamicRecords, and moduleCode having to stay unique for result 113. Renaming keeps those comments beside the logic they describe.

The same mismatch exists across the project, so I am fixing every such class alongside this one. PublishSmartActivity, AdvancedSearchActivity, MyCollectionsActivity and PublishOrientActivity all need the same rename. MyCollectionsActivity also has an OnItemLongClickListener whose method returns boolean, and that one has to become onItemLongClick with its boolean return intact. PublishOrientActivity has a handler whose adapter parameter is a raw BaseQuickAdapter named b_. It still matches once renamed, because the raw type erases to the same signature. Other files probably contain the same pattern, so I will search the whole project for anonymous listener classes that override `a`, and not rely on memory.

The edge cases are about signatures, not behaviour. I need to match each listener kind to its method. An item-child listener renamed to onItemClick would fail in the same way as before. The long-click method must keep returning boolean. The delete handlers in the picture, client and honor lists check view.getId() against R.id.ivDel before acting, and that check stays the same, so only taps on the delete icon remove entries.

For verification, the first gate is that the module compiles with @Override still present. That proves each method really overrides its interface. After that, a UI or instrumentation test on this screen should check a few things. Tapping a video item should start the player with the clicked url in "path". Tapping the delete icon on a picture, client or honor row should remove exactly that row and refresh the list. Tapping a module or dynamic preview item should open the matching editor for the correct position.